The theme picker and theme option code in the settings screen still rely on several unclear helpers. The view model owner comes from `k3.b_2.a`, row weights use `c0.p0.a` and its `a` method, the interaction source is typed as `b0.i`, and composite key hashes go through `ComposeOutlines.updateCompositeKeyHash`. That makes the screen hard to read and review, and it no longer matches the feedback, widget and social-login screens, which are moving to the standard Compose and lifecycle APIs. Rewrite the settings screen in those standard terms, with no change to layout, theme selection or view model lookup.

Right now the settings composable gets its `ViewModelStoreOwner` through `k3.b_2.a(composer)`. It then checks the result for null and throws an `IllegalStateException` that names `LocalViewModelStoreOwner`. The theme row builds its scope from `c0.p0.a` and calls `rowScope.a(companion, 1.0F, true)` once for each of the light, dark and system options. `ThemeOption` remembers a `b0.i` interaction source from `ComposeOutlines.rememberInteractionSource`. Every layout node writes its compound key hash through `ComposeOutlines.updateCompositeKeyHash(hash, composer, hash, setter)`, guarded by the usual `getInserting()` / `rememberedValue()` comparison. None of these names say what they do. You can only read the intent from the surrounding comments and the argument shapes.

The error message already names the intended source of the owner. So I'll read it from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, which is what the feedback composables now do too. The null check and the exception stay as they are, because `getCurrent` can still return null when no owner is provided. The row scope becomes `RowScopeInstance.INSTANCE`, and each `a` call becomes `weight` with the same `1.0F` and `fill = true` arguments. That keeps the three options at equal widths. The feedback screen makes the same swap for its 1:2 title/value split, so the two files stay consistent.

For the key hash, I could route the calls through some other named helper. Instead I'll inline what the call amounts to: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. The widget and social-login files already inline it in exactly this form. A one-line sequence is easier to verify than another indirection. The ordering does not matter. The remembered value is updated in the same pass whichever call comes first, so the next recomposition's comparison sees the new hash. The surrounding `if` stays unchanged, so the write still happens only when inserting or when the hash differs. All four occurrences in this file get the same treatment: two in the theme row's column and row, and two in `ThemeOption`'s column and box.

The interaction source gets typed as `MutableInteractionSource`. The remember helper now comes from `Outlines` in `app.compose.bridge`, next to the other bridges, and `ComposeOutlines` is no longer referenced here. I still need to check that the bridge method returns a `MutableInteractionSource`, so the cast on the remembered value holds both on first composition and on later ones. The clickable modifier still goes through `androidx.compose.foundation.a_2.e` with the same arguments. That name is unclear too, but I'm leaving it out of this pass to keep the change focused. It still needs a look later.

The imports need tidying. `ComposeOutlines` goes. `MutableInteractionSource`, `RowScopeInstance`, `LocalViewModelStoreOwner` and `Outlines` come in. `StyledTextWrapper`, `ThemeOptionAction` and `CompactSize` move down next to the other app imports, which reads more naturally. I should also grep for any remaining `ComposeOutlines` users before deciding whether that class can go away entirely.

On testing, the build has to compile cleanly against the new types. A UI test should confirm three things about the theme row: it renders three options of equal width, tapping each one selects LIGHT, DARK or SYSTEM, and the selection indicator follows the stored preference across recompositions. Another test should confirm that the view model is obtained when an owner is provided, and that the existing `IllegalStateException` is still thrown when none is. That pins down the lookup change without depending on the helpers being replaced.